The helper class `sprzBA` has an opaque name that says nothing about its role. Code that handles image sizes and index errors is hard to follow because of it. Give it a name that describes what it holds, and update every place that refers to it, including the annotation collection.

In this file the annotation collection imports `sprzBA` only to build the message for the `IllegalArgumentException` it throws. That happens when an index is below zero or above `getCount() - 1`. Elsewhere the same type is the return type of `sprUCA` helpers, and callers read width and height from it, so it is really an image-size holder. I'm renaming it to `ImageDimensions`. That name matches how callers use it, and it fits the broader cleanup that gives other cryptic classes readable names.

The rename is only a reference change. The bounds check, the call to `spr__("")` and the cast of `get_Item(index)` all stay the same. Every import and every use across the package has to switch together, or compilation breaks. A test should still check that an out-of-range index throws `IllegalArgumentException` and that a valid index returns the annotation.